If a Google location session is stopped while its API client is still connecting, the connect keeps going. Once it finishes, the client can request location updates for a session that was already removed. Stopping a session should always end the client's connection attempt, whatever the connection or permission state.

Right now GooglePeriodicRequest.stop() calls removeLocationUpdates and disconnect only inside the branch where apiClient.isConnected() and gpsChecker.isGranted() are both true. Two cases fall through. A client that is still connecting is not yet connected, so nothing happens and the connect finishes later, probably requesting updates for a session nobody owns. A client whose permission was revoked also stays connected. The fix is to keep removing updates under that guard, since removal needs a connected client, and to call apiClient.disconnect() unconditionally afterward. The existing catch of IllegalStateException still covers odd client states.

I also need to update the comment so it says what the code now does. For the test in LocationServiceTest, I'll start a session, stop it straight away, idle the main looper, and assert that session.apiClient.isConnecting() is false. That needs assertFalse imported.